The font loader's result callbacks are being renamed to onLoaded and onFailed. The lottery preview adapter's font preload still passes the old names, so it will stop building. It must keep applying the custom typeface on success and clearing its loading state on failure.

Right now preloadFont() calls RemoteFontLoader.load with context, "jiangxizhuokai2.ttf" and two named lambdas, onSuccess and onError. On success it stores the typeface in customTypeface, clears isFontLoading, logs dataList.size and, in some case, calls notifyDataSetChanged(). On failure it clears isFontLoading and logs it.message. Because the lambdas are passed by parameter name, renaming the loader's parameters breaks this call at compile time. I only need to swap in onLoaded and onFailed. Both lambda bodies stay exactly as they are.

I could keep the old names alive in the loader as a deprecated overload, or pass the lambdas by position. I'd rather not do either. An alias leaves two names for the same thing. Positional lambdas quietly depend on argument order, and two function-typed parameters are easy to swap by mistake. Other callers of RemoteFontLoader probably need the same rename, and I still need to check them. A test should pin two things. A successful load sets customTypeface and clears isFontLoading. A failed load clears isFontLoading and leaves customTypeface unchanged.